In the user-picking screen, tapping a letter header row in the list toggles a hidden checkbox and records that header's position as if it were a selection. A header is not a user, so tapping it should select nothing and leave the recorded choices untouched.

Right now the onItemClick handler in Selection treats every row the same way. It pulls the ViewHolder from the tapped view's tag, toggles holder.checkbox, and stores the new checked state under the row's position. Letter headers also get a ViewHolder, so a tap on one flips a checkbox the user never sees and leaves a stray header position among the picks. Anything that later reads those stored states could then count a header as a chosen user.

The fix is to return early when the tapped entry is a header. Entries in webNameArr that are headers have no id, so I check whether getId() returns null at arg2 before touching the holder. I prefer this to checking the view type or the checkbox visibility, because the data itself already marks what a header is. A test should tap a header and confirm that no state is stored for that position, then tap a user row and confirm it still toggles.